The wrapper that moves evaluation callbacks onto the main thread exposes its wrapped callback under the name `session`. That name is misleading, because the field is just the downstream callback being forwarded to, not a session object. Readers of the dispatch code that reaches through it are easily confused. It should be renamed to say plainly what it is, with no change in behaviour.

MainThreadListener wraps an EvalCallback and forwards onSources, onText, onResult and handleFailure to it through a main-looper Handler. onSources and onText forward only while `done` is false. onResult and handleFailure forward only the first outcome, setting `done` and clearing RuntimeState.busy. The wrapped callback is a public constructor property called `session`, but nothing about it is session-like; it is simply the delegate. I'm renaming the property to `delegate` and updating every forwarding call. I'm not adding an accessor that keeps the old name, which would leave two names for one thing.

Because the property is public, outside code reads it. DispatchRunnable casts to MainThreadListener and calls `listener.session.onSources` and `.onResult`, so those call sites change too. DispatchTask also reaches `engine.session.onText` and `onMessage`, so it gets the same rename. I still need to check that its `engine` type is the one actually being renamed, and search for any other `.session` readers. The behaviour stays the same: the `done` gating and the busy reset are untouched. A compile plus the existing callback tests should be enough to confirm that.